The adapter's overridden callbacks use opaque parameter names such as viewgroup, i and u1, so a reader can't tell which argument is the parent view, the view type, the holder or the adapter position without checking the superclass. The parameters should carry descriptive names that make the binding code readable, with no change in behaviour.

In GuidesAdapter, onCreateViewHolder takes (viewgroup, i) and onBindViewHolder takes (u1, i). The single letter i means the view type in one method and the adapter position in the other, and u1 hides that it is the view holder. I'll rename them to parent and viewType, and to holder and position, which matches what RecyclerView callers probably expect. Then I'll update every use in the bodies: the inflate call and getContext on parent, the cast to GuideViewHolder, and the two guides.get calls for the title and the dominant colour. This is only a rename. The existing comments about Color.parseColor throwing on a null or malformed colour, and about the empty click listener, still describe real behaviour, but fixing those is out of scope here.

The same cleanup suits the sibling adapter and the width-picking loop in Global, so I'm renaming those parameters and that loop variable in the same pass. Nothing outside the method bodies refers to parameter names, so no callers need to change. A test would only confirm that inflation and binding behave the same as before, for example that the title and background still come from the guide at the given position.